Job 15's cloud backup test checks that a draft uploaded from EditVideoAct reaches the media store. It never checks that the video ends up where the user filed it. When a user picks one of the server's themes for the video (for example 美食) before uploading, the uploaded video should then appear in that theme's list. Today nothing confirms this. Filing under a theme could silently break while the test stays green. The test should cover the whole flow a user sees: pick a theme, upload, then find the video when opening that theme.

Right now the EditVideoAct upload test in UploadManagerTest opens the draft through MyVideoActTest.openFromMyVideos, taps the edit menu item, and presses the upload button. It asserts that the activity finishes and waits up to 20000 ms for the upload to land. It then checks that fetching NetUrl.BAICHUAN_URL plus the draft's namespace, dir and name returns 2000. The video is never filed under a classification. So the theme path, which is how a video becomes visible to other users, gets no check from this test at all.

To cover it, I need the user's step of choosing a classification before uploading. Tapping activity_record_video_info_classify_rl starts a picker activity. Rather than drive that picker, I answer it through the shadow with receiveResult and RESULT_OK. The reply Intent carries CLASSIFY set to 美食 and IS_THEME set to true, which is what EditVideoAct expects back from the picker. 美食 should be one of the themes the server replacement knows. I should confirm that in its fixtures. Faking the result this way keeps the test focused on EditVideoAct and the upload rather than on the picker's own UI, which probably has its own test.

After the upload, the check that matters is the one a user sees: open ThemeAct for 美食 and find the video there. ThemeAct takes its Theme through GlobalParamsUtil under ThemeAct.TAG. I build a minimal Theme with GsonUtils from a JSON object holding only squad, since the squad name is presumably what ThemeAct queries by. I should check that nothing else in Theme is needed for the list to load. Then I wait on the theme_act_rv RecyclerView for a row whose theme_video_card_introduction shows 草稿上传. That is presumably the draft's introduction text, which I should verify against how the draft is built earlier in the test.

SquareActTest already has waitRow, which does exactly this wait, but it is package-private. This test lives in a different package, com.selroren.recordlife.utils.NetUtils.upload. I make waitRow public instead of copying it, so both tests share one definition of waiting for a row. The new imports follow from this: RecyclerView, SquareActTest, ThemeAct, GlobalParamsUtil, GsonUtils and Theme. I also update the file's header comment to say that the EditVideoAct upload is filed under a theme and shows there.

What the test should pin down: the classification chosen in EditVideoAct travels with the upload to the server, and a fresh ThemeAct for that theme lists the video by its introduction. The existing media-store assertion stays as it is. The theme check comes after it, so a failure points clearly at filing rather than at the upload itself.